The daily forecast screen's view model factory no longer builds its view model. It tries to construct it from only the selected-location and forecast-watcher use cases, but the view model now also needs an item UI models creator and the connectivity use case. Opening the daily forecast should produce a working view model, wired the same way the weather feed module wires it.

Today DailyForecastViewModelFactory looks up a public constructor taking exactly ISelectedLocationUseCase and IForecastWatcherUseCase, in that order, and calls newInstance. The view model needs four collaborators, with its dispatcher left at its default, so that lookup throws NoSuchMethodException. The DI module in IDailyForecastInjectable hands the factory only the two use cases, so it has nothing else to pass. I could keep reflection and search for a longer constructor, but the default dispatcher argument makes the Java-visible signature awkward, and reflection would only fail again at runtime the next time the constructor changes. Calling the DailyForecastViewModel constructor directly lets the compiler catch that. I wrap the result in modelClass.cast, so asking for any other class throws ClassCastException, which is fine because this factory only serves this screen.

The factory therefore takes two more parameters, an IDailyForecastItemUIModelsCreator and an IConnectivityUseCase, and the module has to supply them. IConnectivityUseCase comes from the app injector like the other use cases. The models creator is probably not bound there, so I build it in the module the same way the weather feed's module does: DailyForecastItemUIModelsCreator over an EqualizerResourceCreator, using whatever get() resolves for both. I still need to check that those resolve in this component. A test should get IDailyForecastViewModelFactory from the IDailyForecastInjectable component and check that create(DailyForecastViewModel::class.java) returns a DailyForecastViewModel.